The instrumented UI tests built on the StandIn helper are flaky. An activity launched by one test stays open after it finishes, and the next test's Compose rule then never goes idle and hangs. Unlocking with the PIN also fails at times, and the waits run out on slower devices. Each test should start clean and unlock reliably, so the suite passes consistently.

Right now `launch` clears the cached `AndroidViewModelFactory` instance and returns a fresh `ActivityScenario`, but nothing ever closes that scenario. When a test ends, its MainActivity is still running, and the next test's ComposeTestRule waits for idle across a UI that is still alive. I want StandIn to remember the scenario it launched and offer a way to close it, so each test class can call it from an `@After` method. The reference should go back to null after closing, so a second call does nothing. Having the tests close the returned scenario themselves would mean touching every test body. Chaining `.also` onto the expression also requires an explicit type argument on `launch<MainActivity>(intent)` so both branches have the same type.

The PIN field probably reacts to each keystroke, so typing "1234" as a single text input may not register the way real key presses would. I'll type the PIN one character at a time, both in `launchUnlocked` and in the tests' own PIN helper. The unlock wait goes from 10 to 30 seconds to leave room on slow emulators. A test should check that consecutive tests, including unlock, run without hanging.